The timed-sleep settings screen is reached from the "timing_sleep" entry in device settings, and its presenter is already TimingSleepPresenter. The screen class itself still carries the opaque name QuareZaActivity, which hides what it does. Rename the screen so it matches the feature, keeping the settings entry and the General.QuareZa config behaviour unchanged.

Right now the screen that edits General.QuareZa (its enable switch, daily repeat and sleep period) is a class called QuareZaActivity. The presenter it uses is TimingSleepPresenter, the settings entry is R.id.timing_sleep, and the class comment already describes it as timed sleep. The "QuareZa" name only makes sense if you know the config key, so I want the activity to match the rest of the feature. I am renaming only the class, not the package com.sydevia.devset.quareza.view or the config key. The key is a device-side string, and the view ids such as lsi_quare_za_start are probably used by layouts, so changing either would spread the change much further for no behavioural benefit.

Every reference has to move with the class. That means the import and the Intent target in DevSettingActivity's R.id.timing_sleep case, plus the settings test that opens the screen through AppSetUp.openFromSettings. The manifest entry probably names the class too and still needs checking, because a stale entry would only fail at runtime. The test should keep asserting what it checks today: opening from settings with WorkPeriod 22:30 shows "22:30" as the start time, and the repeat switch state is 1.